Every paginated list screen repeats the same "step the page number back after a failed load, but never below the first page" check inline. I want that rule to live in one shared place. Screens should then behave the same way, and the rule should be easier to change later.

In this activity, the page number is rolled back in two places. One is the server-failure branch, next to the empty-state callback and `ResponseUtils.showError`. The other is the throwable handler, next to the network-error toast. Both use `if (activity.pageIndex != 1) activity.pageIndex--`. The same two-line check appears in many fragments, activities and consumers. If one copy drifts, that screen would skip or repeat a page after a failed load-more. `BaseFragment` already owns `pageIndex` and its increment, so I am putting the rollback beside it as a final method. I will call that method here instead of touching the field directly. The activity base class probably needs the same method for this call to compile, and I still need to check that.

I am keeping the condition exactly as it is: decrement only when the page is not 1. A failure on page 1 leaves it unchanged. I am not turning this into a clamp at 1, because that would quietly change behaviour for values below 1. A test should check two things on each failure path. On page 3 the page number drops to 2, once. On page 1 it stays at 1.